The compose-bulletin tests each carry their own raw HTTP plumbing for asking the stub server what it holds. One helper returns a status code, one returns the titled bulletin of a feed, and one reports whether a received bulletin needs an answer. Several other test classes repeat nearly the same code. The copies handle failures differently, so a bad server answer shows up as a wrong number, a thrown IOException, or a wrapped AssertionError. I want these checks to go through one shared, consistent way of calling the stub server as a user, with less boilerplate and uniform failure behaviour.

Today ComposeBulletinTest talks to the stub server directly. The status helper opens an HttpURLConnection to the base URL plus a path, sets an Authorization header of "Token " plus the user's token, and returns getResponseCode; the photo check then asserts it equals 200. The bulletin helper builds the v2 bulletins URL for a feed, reads the body through an InputStreamReader in UTF-8, parses it with JsonParser.parseReader and walks the "objects" array for a matching title, declaring IOException. needsResponse does the same against the received feed but catches IOException and rethrows it as an AssertionError.

The need is duplication and inconsistency. BulletinFragmentTest has an almost identical needsResponse and its own POST loop that writes JSON and asserts 201. DrawerDocs has a private call helper, and BulletinDetailActivityTest has a send helper. Every copy sets the same header and reads bodies its own way. ServerStandIn is already the shared test helper that several of these classes use for signing in, so a single call there makes sense. It should take the server, user, method, path, content type and body, return the body as a string, and fail unless the answer is a success. I would rather do that than keep a local status helper or fold one class's send into the others, because the point is one place that knows the auth header and the failure rule.

Switching to a call that returns a string means parsing with JsonParser.parseString instead of parseReader. That lets the three imports for readers and charsets go, along with HttpURLConnection and URL. The bulletin helper no longer needs to declare IOException, and needsResponse loses its try/catch entirely. Its loop and its null result when no title matches stay as they are.

The status check changes meaning slightly. getResponseCode never threw on an error status; it returned the code and the assertion compared it to 200. Now the GET of "files/" plus the uploaded uid is made purely for its side effect of failing on a non-success answer. So a 201 or another 2xx would also pass, which is looser than an exact 200. I think that is acceptable for "the server serves the photo", and a comment at the call should say the call itself is the check. Likewise an error status on the feed reads now fails inside the shared call instead of surfacing as an IOException from getInputStream. That is the same outcome in a test, with a clearer source.

Besides this class, BulletinFragmentTest, DrawerDocs and BulletinDetailActivityTest move to the same call, and their now-unused imports go. I also need to check any caller that wrapped bulletin in a catch for IOException only. With the throws clause gone, such a catch would stop compiling, so it needs a look.

The tests should still pin the same behaviour. The uploaded photo must be fetchable by its uid as alice. A sent bulletin must appear under its title in the sender's feed as the server holds it. needsResponse must report the received bulletin's flag and give null when the title is absent. Running the whole class after the swap confirms that the string parsing matches what parseReader produced.